Walking actors need a plain, consistent API. Subclasses currently override an oddly named setState2, and pair scripts rely on names such as siblingActors, setCommandHandler and clearOnLoadedIf. Rename these to setState, barrierGroup, setCommandProvider and removeCommandProvider, so callers and subclasses read clearly and match across the whole scene code.

TractorActor extends WalkingActor and overrides setState2. It logs when debug is on, and only for states below 1000 does it forward to super and restart the "lights" animation on track 1. The base class is being cleaned up. Its state entry point becomes setState, and its mode parameter now takes an unsigned value. That means the Int mode the tractor receives must be converted with toUInt() at the superclass call, the same as CharacterActor does. CatActor now relies on base-class defaults instead of passing 0 and null. I keep the tractor's constructor signature as Int, so the code that creates it does not need to change.

The override body stays as it is. Only the method name changes, along with the super call. Every other override (the Grandpa variants, PigPursuitScene, CharacterActor) and every caller in SpinePairSync has to move to the new names together, or compilation breaks. A test should confirm that states at or above 1000 stay ignored and that applied states still restart the lights animation.